When the comment list screen is recreated, for example after a rotation, the list comes back from saved state but the fragment never rereads its arguments. Fields such as the entity id stay unset, so later actions on that screen that build a request URL work with missing values. The arguments should be read on every creation, while a fresh load still happens only the first time. Separately, an OutOfMemoryError caught in the fragment is swallowed silently and should at least be logged.

Right now onCreate-style setup in FragmentCommentList reads Args only inside the branch guarded by savedInstanceState==null, and the else-branch calls PerformOnStartOperation to restore the list. So on recreation every value parsed from the arguments, including Str_EntityId and whatever else FormUrl depends on, is skipped. The restored list looks fine, but anything that later builds a URL from those fields probably works with stale or empty data.

I'll make the outer condition depend on Args!=null so parsing happens on each creation, and move the savedInstanceState==null check down to the two places that start LoadCommentList in mode 1. That keeps a fresh creation issuing exactly one load and a recreation issuing none, which matters because the list is restored from the bundle kept in the arguments and a second load would duplicate or overwrite it. The restore call then becomes an independent check on savedInstanceState!=null instead of an else, so it runs after the fields are populated. I'm not splitting argument parsing into a separate method; the redundant inner Args check can stay for now. With Args null, a fresh creation still does nothing and a recreation still restores.

The empty OutOfMemoryError catch gets a Log.e with MODULE and TAG so the failure is visible. A test should recreate the fragment with saved state and check that the argument-derived fields are set, that no new LoadCommentList starts, and that the list is restored; a fresh creation should start one load.